The deferred formation action no longer builds because it depends on helper and wrapper types that the rest of the project has moved away from. The choreography code now passes dancer selections around as Realm dictionaries built from ordinary Kotlin pairs, and dancers expose their fields through getters. Both paths need to work again on those shared types. Deleting a formation must still launch its coroutine. Selecting a dancer must still apply a one-entry selection keyed by the dancer's id, together with an empty map, and then clear the stage selections.

The action has two paths. In the delete path it casts the view model to FormationManager, builds a DeleteFormationCoroutine, and starts it through CoroutineHelper.launch with the scope, two nulls and a flag of 3. In the default path it reads an ImmutableDancer's id, colour and coordinates as public fields and copies them into a new Dancer. It wraps that dancer in an EventPayload keyed by the id and turns it into a DancerDictionary through AbstractValueDecoder.newEmptyMap. A second, empty DancerDictionary goes with it into applySelection on ChoreographyViewModel. The nearby code has settled on io.realm.kotlin's RealmDictionary and kotlin.Pair; the dancer-adding coroutine, for example, now uses realmDictionaryOf with `to` pairs. So these private types no longer match what applySelection and the decoder helpers expect.

I'll keep the control flow exactly as it is and change only the types and call sites. The payload becomes a Pair array and both maps become RealmDictionary. I'll build them with the decoder's pair-based map helper, once with the single pair and once with no arguments. That keeps the one-entry-plus-empty shape the comment describes. The dancer's values come through getId, getColorHex, getXCoordinate and getYCoordinate, because from Java the properties are reached through getters. The launch moves to B_2.u with the same arguments. That name is unclear, so I'll still check it has the same parameter order and that 3 still means the same defaults.

The raw Pair and RealmDictionary types lead to unchecked use. I need to confirm applySelection's parameter types accept them. A test should pin down two things. In the default branch, applySelection receives a dictionary with exactly one entry, keyed by the selected dancer's id and holding matching colour and coordinates, plus an empty dictionary, the given index and true, and clearSelections then runs. In the delete branch, the coroutine is launched on the given scope.